Each weather screen test sets up its own temporary data folder, its own stub JSON server, its own file-writing helper and its own teardown. That repetition invites drift and leaked servers. Every test should get the same per-test served-data setup and cleanup, with one way to write answers.

Right now WeatherScreensTestSupport has a static answer(File folder, String path, String json). It appends ".json" to the path, creates the parent folders and writes the JSON as UTF-8, so "weather/page" becomes folder/weather/page.json and "" becomes folder/.json. Some test classes, such as CalendarFragmentTest and WeatherVoiceFragment7Test, don't use it. They keep a TemporaryFolder rule, start a JsonFileServer in @Before, stop it in @After, and have a private write helper that takes the full file name including ".json". So the same behaviour exists in slightly different forms. I want one JUnit rule that owns the folder, the server and cleanup, with an answer(path, json) method and a baseUrl(). Then the static helper here has no callers left. I'll delete it along with its java.io.File, StandardCharsets and Files imports, and keep the city helpers.

The rule has to keep the same path convention, including the "" case that becomes ".json", because the voice shop's hidden path depends on it. The rule should not stop the server again if a test already stopped it early, and it should still delete the folder if stopping fails. Remaining callers of the static answer probably need to move over to the rule. A test should confirm that a migrated screen still loads data from the served files.